The jackpot history icon lambda implements a `BiFunction` type that the project doesn't define in a form Compose expects. Compose passes composable content as Kotlin two-argument function objects, so the icon should be usable directly as composable content like the other UI lambdas.

`JackpotHistoryIconLambda` is a stateless singleton whose `INSTANCE` is shared by every call. It implements `BiFunction`, an unclear interface with no import. The icon gets handed to Compose APIs (Material3 `IconKt` is imported here), and those probably take Kotlin's `kotlin.jvm.functions.Function2`. So the class most likely doesn't type-check where it's passed as content.

The sibling classes are moving the same way: `StarlineHistoryIconLambda`, `ComposeCallback`, `DepositHistoryLabel`, `BlockFlow`, and the ones using `SuspendFunction2` or `BinaryFunction` all switch to `Function2`. I'll do the same here by importing `Function2` and changing the implemented interface. I won't write a local adapter around `BiFunction`, because that would keep a second function type around and add a wrapper on every call. The overridden invoke method keeps its shape, so the shared `INSTANCE` behaves as before. A check should confirm that `INSTANCE` is accepted as `Function2` content and still draws the history icon.